Batch-editing topic folders has no check on what happens when a folder with only an id and no `folder_uuid` is picked and then unpicked before deleting. If unpicking such a folder does not fully clear it, the user could lose a folder they deliberately deselected. Add a regression test that confirms only the folders still picked are sent for deletion, so any future change that breaks this is caught.

The existing sort test shows that the folder list mixes entries keyed by `folder_uuid` with entries that only have a numeric `id`. That makes selection identity worth pinning down. If picked folders were tracked by uuid, every folder without one would share a null key. Toggling one off could then disturb another, or the toggle could fail to clear, and the wrong ids would go out. I'm not changing production code here. I only want a test that fails if the selection ever stops distinguishing uuid-less folders correctly. Whether the current code already behaves this way still needs confirming when the test runs.

The test serves two folders, 30 and 31, neither with a uuid, and waits for the adapter to report 2 items. It lays out the RecyclerView so the rows can be clicked. It confirms the first row reads "资料" so the ordering is known, then picks row 0, then picks and unpicks row 1. It stubs `deleteFolders`, clears earlier requests, presses `btn_delete`, and confirms through the dialog's `tv_dialog_ok`. The assertion is that the `folderIds` form field is exactly "30". That catches both a leftover 31 and a lost 30. Clearing the backend before the delete keeps the assertion looking only at the delete request.